When a JavaScript confirmation message on an action component contains an apostrophe, a backslash or a line break, the generated onclick handler is broken and the confirm dialog does not work. The message should appear in the dialog exactly as written, whatever characters it contains.

Right now, when an action's confirmation handler is a JavascriptConfirmationHandler and it does not change the navigation flow, the command component's ONCLICK attribute gets built by dropping getMessage() straight into "return confirm('...');". That string sits inside a single-quoted JavaScript literal. A message like "Don't delete" closes the literal early, and a raw newline leaves the literal unterminated. Either way the inline script is broken and clicking does not behave as intended.

I'll add a small private static helper that escapes the message before concatenation. It replaces the backslash first, so backslashes added by later replacements are not doubled, then the single quote, CR and LF. It returns null for null, which leaves the current "null" output unchanged. Double quotes probably still need a look, because the attribute itself is most likely rendered inside double quotes by JSF's HTML escaping. A test should check a message containing ', \ and \n and confirm the resulting onclick string.